The main activity no longer lines up with the rest of the app. Several pieces it relies on have been renamed or moved elsewhere: the shop list fragment now sits under the shop package, the debug logging utility has a new name, the order service exposes its single-order lookup under a different name, and the socket manager's hook for new incoming chat messages has changed. The activity needs to be brought in line so the project builds again and behaves exactly as before: opening orders from pushes, nudging the socket when chat messages arrive, and logging chat login and logout results.

MainFragmentActivity is a hub that touches many subsystems at once. It imports the home fragments and ShopListFragment from the home.main package. It loads a single order through orderManager.loadOrder with the customer id from DataManager and a Handler that switches on msg.what. In the EMMessageListener's onMessageReceived it checks socketManager.messageCallback and calls onMessage(0L) before looping over the messages. Around EMClient login and logout it writes debug lines through DebugLogger.debug with the "---" tag. Each of these names has changed elsewhere in the project, so the file most likely no longer compiles against those classes.

The fix is to follow the new names rather than keep the old ones alive. ShopListFragment now lives in shop.fragments, so only its import changes, since the class name is the same. The logger is now AuthLogger and is called the same way, debug(tag, message), so each call keeps its "---" tag and its Chinese message text. The order lookup is loadOrderInfo with the same arguments (context, customer id, order id, Handler), so the handler body stays as it is. The socket hook becomes delayListener with onDelay(0L): same null check, same 0L argument, same spot before the message loop. I could add aliases in the renamed classes so old callers keep working, but that leaves two names for one thing. Other callers are already being moved the same way, for example WavesMainActivity, LoginByPwdActivity, NewsSlowMainActivity, WebFragment and CityLocator, so aliases would only keep dead names around.

I need to keep the behaviour exact. The null check on the socket hook has to stay, because the socket manager may not have a listener registered when chat messages arrive. The 0L value passed through is probably meant as "no delay". I assume onDelay takes a long as onMessage did, but I should confirm that in the socket manager. For loadOrderInfo, I should check that it posts the same msg.what codes as loadOrder did. If it doesn't, the switch in handleMessage would quietly stop matching, and the app would still compile, so the compiler won't catch it.

Beyond this file, I should search the project for any remaining DebugLogger, home.main.ShopListFragment, loadOrder or messageCallback references. I also need to make sure the fragment transaction code here still instantiates ShopListFragment the same way from its new package.

Since this is mostly renaming, the first check is a clean build. After that, the useful tests are behavioural. Opening an order from this activity should still reach the same handler branches. A received chat message should still invoke the socket listener once with 0L when one is registered, and should not crash when none is. Chat login success should still load all conversations and send the welcome message.